The login and registration fragments cast the result of findViewById to View when assigning the underline fields. That cast adds nothing, and lint or the IDE flags it as redundant. The casts should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In LoginFragment, accountLine and passwordLine are assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns at least a View, so casting to View converts nothing. The neighbouring verifyCodeLine assignment has no cast at all, which makes the inconsistency plain. RegisterEmailFragment does the same for emailLine and pwdLine. I plan to drop only these View casts.

I am leaving the casts to ImageView, Button and TextView as they are. Whether those can go depends on which compile SDK the project uses, where findViewById may or may not be generic, so they are out of scope for this cleanup. Nothing changes at runtime: the same IDs are looked up and the same objects are stored, including null if an ID is missing from the layout. A test cannot really pin down anything new. It is enough to compile and to check that both screens still inflate and the underline views still react to input.